In the downloads list, a row's header click sometimes acts on the wrong download, usually the first one in the list. This happens when the holder's adapter position is not yet settled at bind time. Each row's click handling should always use that row's own download item.

Right now setClickListeners in DownloadsAdapter reads viewHolder.getAdapterPosition() to choose the Downloads.DownloadsData item. When that value is -1 it quietly falls back to index 0. The listeners attached to rl_header and the other views capture data as a final value. So whenever the position is unresolved at bind time, the row is wired to the first download for as long as it stays bound. onBindViewHolder already gets the correct position from RecyclerView, so I'll pass that into setClickListeners and index downloads with it.

One alternative is to bail out early on RecyclerView.NO_POSITION, the way showMeetingStatus in EConnectAdapter does. That fits a click-time lookup. It fits poorly here, because this runs during binding, and returning early would leave the row with no listeners at all. The bind-time position is the right value for capture. If the list can be filtered or changed without a rebind, that still needs a look.

A test should bind a holder whose adapter position is unresolved. It should then confirm that the captured item matches the bound position, not index 0.